The common API layer declares its return types with the short names `io.reactivex.k` and `io.reactivex.p`. These are not RxJava's public types. The same names appear in the Retrofit interfaces and product API it depends on. As a result, the code does not build against the regular RxJava library, and readers cannot tell what each method returns. Every endpoint wrapper and helper here should use the standard RxJava stream types. This must happen in step with the interfaces and product API they call, so the calls still chain together. Behaviour must stay exactly the same.

Today every public `*2` method in CommonApi returns `k<…>`, and so does every override in the nested internal class. The three private helpers return a bare `p`. The two unwrap helpers build their result with `k.just`. The names `k` and `p` are unclear and are not the RxJava 2 public types. They are used exactly where `Observable` and `ObservableSource` belong: `compose`, `filter`, `map` and `flatMap` chains, and `just` as a factory. So the code only resolves against something other than the real library, and anyone reading `getSpikes2` cannot see that it returns an observable stream.

The fix is a type rename with no change in behaviour. Every `k` becomes `Observable` and every `p` becomes `ObservableSource`, and the imports change to match. I considered a type alias or a thin wrapper class to keep the short names. Java has no aliases, though, and a wrapper would need its own operators, which means more code for no gain. Using the library types directly also lets Retrofit's RxJava adapter, which the project probably uses, map interface return types without extra glue.

This file cannot change alone. The internal class overrides methods from the common interface, so ICommon's declarations have to move to `Observable` at the same time. Otherwise the overrides stop matching. `loadSpikeProducts` calls `ProductApi.getInstance().getSpikeProducts("spike_buy_index")` and maps the result with `topicMoudleEntity::setProducts`. So ProductApi has to return `Observable<List<ProductEntity>>`, and the IProduct interface behind it has to move as well. Callers that subscribe to these methods, and any other file still importing `io.reactivex.k`, need a look once the build runs.

I am deliberately keeping the helpers' return type raw: `ObservableSource` with no type argument. Changing the generics would go beyond the rename and might ripple into callers. The comment above `loadSpikeProducts` points out the cost. The compiler does not check that `setProducts` yields the `TopicMoudleEntity` that `getSpikes2` declares. The raw `flatMap` result still flows into the declared `Observable<TopicMoudleEntity>` through an unchecked conversion, as before. That comment still names `p`, so it will read oddly afterwards.

The edge cases stay where they are. `getSpikes2` still filters with `isPresent` before `loadSpikeProducts`, so a null entity is still dropped before `setProducts` would run on it. `getPayOrderInfo2` and `getAddressByCode2` still skip `ApiCommonResponseHandler` and wrap `getData()` with `just` without checking status. This means a null value there still reaches `Observable.just` exactly as it reached `k.just`. `getUploadToken2` still attaches the local path through `withLocalFilePath`. The fixed strings stay as they are: "register_gift_record", "gift_records", and the PayParams literals "order" and "shopify".

For tests, the first bar is that the module compiles against the standard RxJava artifact, with no `io.reactivex.k` or `p` left anywhere. Beyond that, I want a few behaviour checks against a stubbed CommonInternal. `getSpikes2` should emit an entity whose products come from the spike call, and should emit nothing when the entity is absent. `getPayOrderInfo2` should emit the response data unchanged. `getUploadToken2` should carry the given file path. `isGetRegisterGift2` should pass "register_gift_record" through to the interface. These pin down that only the types moved.